Payment model classes such as PaymentInstrumentInfo, PaymentInstrumentType and TenantResponse are still pulled from the separate payment.ril.com.model package, while the rest of the payment data (LuxeDetails, CashOnDeliveryInformation) already lives under the app's services data Payment package. The payment and cart code should use one consistent home for these models.

Today this file and many others in the payment and cart features import instrument and tenant types from payment.ril.com.model, right next to imports from com.vallelia.ajio.services.data. Elsewhere, types like LuxeDetails, InstantDiscountInfo and CashOnDeliveryInformation already come from com.vallelia.ajio.services.data.Payment. The split means two packages hold payment models, so the old one cannot be retired. I am pointing consumers at com.vallelia.ajio.services.data.Payment instead of keeping aliases or type wrappers in the old package. Plain import changes keep the class names, so call sites in this file should not need edits.

This only works if every class used here, and in the other files, actually exists under the new package with the same members. That needs checking across the project: Kotlin files, Java files such as SavedCardListener, and any tests or serialization config that use fully qualified names. A compile of the payment module, plus the existing payment and cart tests, should confirm nothing still refers to the old package.